The shared "forget password" screen layout is used both for entering the phone number and, in ForgetInputPasswordFragment, for entering the new password twice. Today every row is always visible, so each step shows the other step's fields as well: the phone step shows the password fields, and the password step shows the phone field. Each step should show only its own inputs. The password rows should appear only in ForgetInputPasswordFragment, and the phone row should appear everywhere else. This keeps one shared layout without confusing users with fields they should not fill in.

The binding currently wires the layout's views without any visibility tied to the hosting screen. Two show flags switch the password fields between plain and hidden text and swap the eye icons. The has flags (phonehas, hasq, hasqn) show or hide the clear icons. Taps on the six clickable views go to the current event listener in mEvent. No layout container hides when the fragment changes, so the phone row and both password rows render together for whichever fragment inflates the layout.

The binding already has one variable that tells the steps apart: the event listener each fragment passes in. ForgetInputPasswordFragment is the only one that is a ForgetInputPasswordFragment. I could add a new boolean variable that each fragment sets. That means touching every host and risks a host forgetting to set it. Binding the visibility to "event instanceof ForgetInputPasswordFragment" reuses what every host already supplies. The layout needs a visibility expression on the phone-row LinearLayout (GONE for the password fragment, VISIBLE otherwise) and the opposite on the LinearLayout that wraps the password rows. It also needs imports for View and the fragment class. That is the change to the layout file, which I still need to make alongside this.

Once those two LinearLayouts carry expressions, they become bound views found by tag. They take slots 9 and 10 as mboundView9 (phone row) and mboundView10 (password rows). This pushes the id-only views tv_top_show, tv_86, et_user_phone and v_f from slots 9 to 12 up to slots 11 to 14. The mapBindings count goes from 13 to 15. The super constructor's casts for etUserPhone, tv86, tvTopShow and vF must point at the new indices, or the wrong views get cast. The slot comment in the static block needs the new ranges too. Both new fields need setTag(null) in the constructor like the other bound views.

In executeBindings I read mEvent into a local and compute both visibility ints only when the event's dirty bit or the full-invalidation bit is set, so the mask is 0x82. Then I apply them to mboundView10 and mboundView9 under the same mask. This matches the existing pattern where each mask is one variable's flag ORed with 0x80. I need to confirm the event's flag really is 0x2 in setEvent and in the dirty-flag bookkeeping, probably by looking at how setEvent requests a rebind. The class comment should also say that the event decides which rows show.

Edge cases: if no event is set yet, or it is set to null, instanceof is false. The phone row then shows and the password rows hide, which is a sensible default for the first step. The initial pass runs with the full-invalidation bit, so visibility is correct on first bind even before setEvent. If a host swaps the listener later, the 0x2 bit triggers a recompute. The clear icons and eye drawables inside the password rows keep their own masks; hiding the parent simply hides them with it.

A test should inflate the binding and set a ForgetInputPasswordFragment as the event. After executePendingBindings, the password container should be VISIBLE and the phone container GONE. With any other OnClickListener, or with null, the reverse should hold. The test should also check that etUserPhone, tv86, tvTopShow and vF still resolve to the right view types and ids after the slot shift, since a wrong index would fail at the cast or bind the wrong view.